The add-to-truck screen has several small faults. A product whose seller is missing crashes the screen when analytics are recorded. The waiting spinner stays on screen when an API call comes back with an empty body. The disabled-button color in the color-change dialog is wrong. Reopening the change-color dialog can keep a stale selection. Each of these should behave correctly.

Four separate faults are in this fragment. The analytics code reads `att!!.seller!!.id` in two places, the `seller_id` custom dimension and the `seller_id` entry in `properties`. Both throw when a product has no seller object, so an analytics call brings down the screen. I'll switch those to `seller?.id`, which passes null for the dimension. I still need to check that the CleverTap builder and `properties.put` accept a null value without failing. In the response callback, `hideWaiting()` only runs after the null-body check, so the early return leaves the spinner up forever. Moving it just after the `isFragmentActive` guard fixes every exit path after that guard. I'm keeping it after that guard because a detached fragment shouldn't touch views.

The ColorStateList for the disabled state is given `R.color.colorPrimary`, which is a resource id, not a color int, so the button shows a garbage color. Resolving it through `getResources().getColor` fixes that. `ContextCompat.getColor` would avoid the deprecation, but the simple call matches the surrounding code. Before `showChangeColorDialog` opens, I'll reset `changeColorPosition` to -1 so a pick from an earlier open doesn't carry over. Tests should cover a product with a null seller through both analytics paths, a null response body hiding the spinner, and reopening the dialog with nothing preselected.